The portrait status screen's fragment is hard to read and does not match the sibling status fragments, which are being tidied the same way. The loop that parses the status list reuses the variable holding the whole response. The detail-opening helper calls its tag argument "category", though it carries a title. A throwaway alias and an unused argument lookup add noise. The grid span logic checks bare view-type numbers. I want this file cleaned up with no change in behaviour, so the status screens read alike and are safer to edit.

This fragment builds a request by turning a RequestSigner into a Gson JsonObject, adds method_name "portrait_status", user_id, lang_ids and page, Base64-encodes it and posts it as the single "data" field. On success it reads the data array and, for each element, writes `jsonArray.getJSONObject(i)` back into `jsonObject`, the same variable that held the parsed response. That works only while nothing reads the response object after the loop starts. It is the most fragile part of the file: anyone adding a post-loop check on the response, such as a paging flag, would quietly read the last status item instead. I will give each element its own local, `statusObject`, and leave `jsonObject` as the response.

The request setup uses two temporaries (`gson`, `signer`) that are each used once, and `object` is a poor name for a JsonObject. I am folding the signer serialisation into one expression and naming the result `jsParams`. The keys, values and encoding stay exactly as they are, so the server gets the same payload. That is close to what SubCategoryFragment and RelatedStatusFragment2 already do, so the screens will look alike.

In `openStatusDetail`, the parameter called `category` is only used as the fragment tag and the back stack name. RelatedStatusFragment's helper now names that slot `title` and uses the same order (position, title, type, statusType, id, layout), so I am renaming `pos` to `position` and `category` to `title` here and in the `itemListener` lambda. The bundle keys "id", "type", "status_type" and "position" stay the same. `layout` is still not passed on, and the comment already says so. I considered dropping that parameter, but the listener signature is shared through ConnectionHelper and the other fragments, so I am leaving the arity alone.

There are two dead statements. In `onQueryTextSubmit`, `searchText` only copies `text`, so I will use `text` directly. In setup, `getArguments().getString("type")` discards its result. Removing it changes one thing: if this fragment were ever created without arguments, that line would throw, and now it won't. I still need to check whether anything else in the file reads the arguments.

The span-size lookup returns 2 when the view type is 0 or 2 and 1 otherwise, and its comment only restates the numbers. I want it to say what it means, landscape items and the footer, through named constants on FavouritesAdapter, `VIEW_LANDSCAPE` and `VIEW_FOOTER`. This only holds if those constants exist and equal 0 and 2 respectively, matching what `getItemViewType` returns. I need to confirm that in the adapter before relying on it, or the grid layout changes silently. The other fragments that use this adapter with a GridLayoutManager probably have the same literal check and should use the same constants.

Since behaviour should be unchanged, tests should pin down the current behaviour. The encoded "data" field should decode to JSON with the signer fields plus method_name, user_id, lang_ids and page, carrying the same values as before. Parsing a response with several items should produce items in order with the right id, type, title, layout, thumbnails and favourite flag. `getSpanSize` should return 2 for the landscape and footer types and 1 for the portrait type. Opening a detail should add a StatusDetailFragment whose tag and back stack name equal the title passed in, with the four expected bundle entries. A search submit should put the query under "search_menu".